Event-bus tags in the app are bare integers such as 6, 7, 8, 9, 10, 11, 12, 14, 15 and 20. They are scattered across the activities, fragments, views and the WeChat callback. A reader can't tell what a tag means, and a typo silently routes an event nowhere. The tags should have names that are shared between senders and receivers, with unchanged behaviour.

In MainActivity's event handler, tags 9, 10 and 11 switch to the recommend, beautiful and answer tabs. Tag 14 also goes to recommend, and tag 15 tells the UserFragment to open its settings page; all of these run inside delay. Tag 12 removes mAppUpdateView immediately, outside delay. The same numbers are posted and matched elsewhere. MonthChallengeRuleActivity posts 9, 10 and 11, and AccountActivity posts 14 after clearToken. WXEntryActivity posts 6 with the auth code, and the login view casts obj1 to String. AnswerFragment and RecommendFragment react to 7, 8, 14 and 20, and SetActivity reacts to 14. Nothing ties a sender to its receivers, so meaning lives only in comments like "Tag 12 removes the update view".

I'll refer to named constants in EventParam everywhere: TAG_TO_RECOMMEND, TAG_TO_BEAUTIFUL, TAG_TO_ANSWER, LOGOUT, TAG_TO_SET, FINISH_UPDATEVIEW, TAG_WX_LOGIN, TAG_LOGIN_SUCCESS, TAG_SUBMIT_DAY_ANSWER and TAG_TIME_HOUR_CHANGE. Plain constants keep EventEntity's Int tag and the when/if matching as they are, so this stays a pure rename. A Kotlin enum or sealed class would force changing EventEntity and every post site at once. Each constant must keep its old numeric value, because any unconverted file still using raw numbers has to keep matching. Senders and listeners outside these files, such as HourlyReceiver for tag 20, still need a look. A test should pin each constant to its old value and check that posting each tag reaches the same handler.